The Javadoc comments on our Robolectric tests still begin with "Job N:" labels, such as "Job 23:" on the watch timer display tests and "Job 16:" to "Job 19:" on the phone service tests. These numbers refer to a work breakdown that means nothing to anyone reading the code now. Each comment should just describe the behaviour its test checks, so the test suites read cleanly and don't point to a numbering nobody maintains.

In WearTimerDisplayActivityTest, every test's Javadoc starts with "Job 23:" and then a description. The descriptions cover the running timer following /ongoingnotification until "done", finishing with no timer or on service_ended, tap and long press, ambient mode, and the exit hint being limited to five launches. The prefix is leftover bookkeeping from however the tests were first planned. The same pattern appears in the other suites: ListenerServiceFromWearTest, MainActivityTest, GoogleFitIntentServiceTest, LoadPresetActivityTest and MyServiceTest. So I'm treating this as one cleanup across all of them, not just this file.

The fix is simply to remove the "Job N: " prefix and capitalise the first word of what's left. The descriptions already read as complete sentences, so I'm not rewriting them. Rewording would add risk without adding anything. I also won't move the job numbers into a tag or a separate index. Nothing refers to them, and keeping them in any form would just carry the clutter along.

Test names, annotations and bodies stay exactly as they are, so behaviour can't change. The only check I need is that the suites still compile and run the same. I'll also search the project for any remaining "Job " prefixes in other test files that should get the same treatment.